The payment manager and the interfaces around it are hard to follow. Parameters are called arg, i, o or price1. The order request passes a bare 2 where it means the 91 pay channel, next to a local called payType that is really something else. Some interface declarations name their parameters differently from the implementations, and in a few places misleadingly, for example with key and id swapped. I want these names to say what the values are and the literals replaced with the existing meaningful names, so the next person to touch the payment flow doesn't misread it. Behaviour must stay exactly as it is.

Today PayManager works, but reading it costs more than it should. doCallbackisPay takes an int called arg and forwards it to mpaycall.callBack, which is declared with arg as well. So nothing tells the reader that this value is the payment result code. payAsyn_91 stores the ndUniPayAsyn return value in i. The order task builds its request with a local payType of 1, a price in price1, and a literal 2 in the argument slot that actually selects the pay channel. Someone skimming it would think payType is the channel, when the 2 is. doStuffWithResult copies order into o for no reason. ndLogout pulls NdCommplatform.getInstance() into a local for one call and then calls getInstance() directly everywhere after.

The cause is naming, not logic, so I'm limiting this to renames and to removing pointless indirection. In the getOrder call I'll put PAYCOMM_91 in place of the 2, since payAsyn_91 already compares paytype against that constant. Before I do, I need to confirm PAYCOMM_91 really is 2. The PayStr cleanup maps the string "2" to the 91 platform through the same constant, which suggests it is, but the value sent to the server must not move. The local becomes orderType and price1 becomes totalFee, so the string values stay as they are.

The `new Void[] { (Void) null }` arguments to execute have a cast that does nothing. Without it the array is still one null element of type Void, so the AsyncTask gets exactly the same varargs. I'm dropping the cast in all three places. In creatOrderFromServer I'll return the new NdBuyInfo directly. In ndLogout I'll inline the isLogined check, since getInstance() is already called repeatedly in that method and returns the shared platform instance each time.

I considered leaving the interfaces alone and renaming only the implementation. But PayInterface is what callers read, and its parameter names are actively wrong. initPayComm calls its first argument appid when it is the pay type. The NdEnterPlatf overloads list T_ID before T_KEY in names only, and the first calls a slot delaySeconds that is actually apiType. NdEnterPlatNew names its slots ApiType, delaySeconds, fid, ip and port where the real meanings differ. The javadoc on the first NdEnterPlatf overload talks about an extra delaySeconds argument, so it has to say apiType. Parameter names aren't part of the binary signature, so aligning them with the implementation breaks no caller, and it's the part that prevents real mistakes. PayIsPayedCommBackListenner.callBack and the Test demo get resultCode too, so the callback chain reads the same end to end. NoticeService has the same kind of literals, 2 for the update mode and 2003 for the message code. I'll replace them with the matching PayManager names, after checking that those names exist there with those values.

On edge cases, doCallbackisPay must still do nothing when mpaycall is null. payAsyn_91 must still return 0 for any paytype other than PAYCOMM_91. doStuffWithResult must keep the same null check, the same code == 1 check and the same non-empty checks on getAppid3PL and getAppKey3PL, now read from order directly. Its comment about caching the id and key before init still holds.

A test should pin down the following. The getOrder call still receives 2 for the channel, 1 for the order type and "0.04" as the fee. doCallbackisPay forwards both values unchanged to the listener and does nothing when no listener is set. payAsyn_91 returns the SDK's value for the 91 type and 0 otherwise. The AsyncTasks still get a single null parameter. Beyond that, the project needs to compile against the renamed interface, with every implementer of PayInterface and PayIsPayedCommBackListenner still overriding correctly.